The settings fragment overrides lifecycle hooks under short, unclear method names. Some of these bodies only set a field named S instead of calling the superclass. I want them to be proper lifecycle callbacks, so the toolbar update on resume is clearly attached to resume and the fragment behaves like the other screens.

Right now the fragment declares I(Bundle), Q(), S() and M() as overrides. Only I chains to its super method. Q, S and M each assign S = true and call nothing on the superclass. S also looks up R.id.toolbar_fragment and updates it if it is a ToolbarFragment. The names are unreadable, and the flag assignment is probably standing in for the base class's "super was called" bookkeeping. If so, setting that field directly skips whatever the real superclass method does. I will rename these to onCreate, onPause, onResume and onDetach and have each one call its super counterpart. I am not keeping the manual flag write, because calling super keeps the lifecycle contract intact.

The sibling fragments get the same treatment: the contact, location, publish-setting, vehicle-initialize, licenses and add-vehicle screens. The add-vehicle fragment also drops its b0_2 base for Fragment. The onResume body stays the same, including the instanceof guard that skips a missing or different fragment in the toolbar slot. A test should open the screen, pause it and resume it. It should check that the toolbar gets updated and that the fragment does not throw a SuperNotCalledException.